The paywall's state class declares the wrong types for two of its fields. The membership status and the number animation type are typed differently from what the rest of the paywall code actually produces and passes around. Today the amount formatter and the product composable lambda are being moved to a different animation type, so the state no longer lines up with them. The membership state should hold the same types those consumers use, both in its fields and in its copy helper. That way the paywall builds cleanly and values flow through without casts or conversions.

MembershipState currently declares `status` as PayStatus and `numberAnimationType` as NumberAnimationType. The same two types appear in the constructor signature and in `copy$default`, including the locals `newStatus` and `newAnimationType` that pick between the old state's value and the passed one. Alongside this, AmountFormatter and ThreeArgLambda are switching their animation-type field and constructor parameter to Feed. The number animation type read from this state most likely ends up in one of those, so a state that still hands out NumberAnimationType would no longer fit. The status field has the same problem: what the paywall steps work with as the membership's status is MembershipTier, not PayStatus.

I could leave the state alone and convert at each place the value is read. That would spread adapters over every consumer, though, and would hide the fact that the state simply declares the wrong type. Since the state class is the source of these values, I want its declarations to match what flows through it. So I'll retype the two fields, the matching constructor parameters, and the `copy$default` parameters and locals to MembershipTier and Feed.

Nothing else about the class's behaviour needs to move. The constructor still calls `getClass()` on `status` as a null check, and the other required arguments are checked the same way. In `copy$default`, bit 1 still keeps the old status and bit 1024 still keeps the old animation type. The remaining fields and their mask bits keep their current types and logic. What does need a look is every caller that builds or copies a MembershipState. The view model's reducers and any Kotlin steps that refer to it through an alias probably pass PayStatus or NumberAnimationType today and will have to hand over the new types. That is likely among the other files changing with this.

A test should construct a MembershipState with a MembershipTier status and a Feed animation type and read both back unchanged. It should also exercise `copy$default`. A mask that includes 1 and 1024 should keep the original status and animation type. A mask without those bits should take the values passed in. Finally, it should confirm that a null status still fails at construction.